The parameter names of `pickLetter` in `TurnState` mislead readers. `secret`, `addedLetters` and `usedLetters` don't say that the first two are the hidden word and what has been revealed of it, or that the third is the set of letters to exclude. The names and comments should describe the actual roles, with no change in behaviour.

`pickLetter` returns '*' once the second argument equals the first, meaning the word is fully revealed. Otherwise it builds a shuffled pool string and keeps drawing random characters until it finds one not contained in the third argument. The names don't match these roles. `addedLetters` is compared by equality against `secret`, so it is really the revealed form of the word, not a set of added letters. `usedLetters` is only used as an exclusion set. I'll rename them to `hiddenWord`, `revealedWord` and `extraLetters` and update the header comment and the infinite-loop warning to match.

This is purely a rename. The parameter order, the '*' sentinel, the uppercase matching note and both draw loops stay exactly as they are. Java call sites pass arguments by position, so callers still compile unchanged. They are probably still worth a look to confirm the arguments really are in hidden, revealed, excluded order. A test should pin that equal hidden and revealed words return '*', and that a returned letter is never one contained in the exclusion string.